Call sites in the balance enquiry screen no longer compile after the shared UI helpers were made consistent. The fragment callbacks are now plain assignable properties, and the dialog helpers use one set of parameter names across the app. Update this activity so it builds and keeps its behaviour: confirming before an enquiry, and closing when no accounts exist.

BalanceEnquiryActivity wires up its fragments with setter-style calls, setOnAccountTypeSelected on BalanceAccountTypeFragment and setOnAccountSelected on BalanceAccountsFragment. Those fragments now expose onAccountTypeSelected and onAccountSelected as assignable lambda properties, so I assign the same lambda bodies to them. The dialog helpers changed in the same way. displayConfirmation now takes activity and positiveButtonText instead of context and actionTitle. displayEmptyState takes activity and onDismisss instead of context and callback. Other screens such as GuarantorsActivity, SelectedAccount and StopChannelActivity are moving to these same names. I use the names exactly as declared, including the spelling of onDismisss, because named arguments have to match the declaration.

Behaviour stays the same. The type-selected lambda still stores selectedAccountType and calls getAccounts. The account-selected lambda still stores selectedAccount and asks for confirmation before getBalance. The empty-state dialog still calls finish(). Passing the activity as the first argument should be fine because this class is an AppCompatActivity. The main check is a compile. After that, a manual pass should confirm that the confirmation dialog still triggers the balance call and that dismissing the empty state closes the screen.